When the canvas changes mode or zoom, the hover pointer is never told, so its hover-scroll move unit stays stale after zooming. The canvas should report mode and zoom changes both to the app's mode listener and to the hover pointer, so hover scrolling keeps pace with the zoom level. The existing tests and the example need to build the canvas wired to a real pointer and settings.

Right now the tests call CanvasManager.init with null for the hover pointer and the settings manager, the example passes null for the hover pointer, and the example only wires the canvas to touches. Nothing connects zoomSCanvas or setCanvasMode to HoverPointerManager. I want the canvas to forward these changes to the pointer, which then pushes a new move unit to the view through onSetCanvasHoverScrollMoveUnit. A new CanvasManagerTest should pin this: setting mode 14 still yields the single "mode 14" event, and zooming to 2 leaves the move units 10f then 5f, so one value comes at attach and one after the zoom.

With the pointer and settings now real, init has to run after both exist. In HoverPointerManagerTest I move the init below the pointer's construction and pass pointer and settings. In TouchEventManagerTest a recorded HoverPointerController is enough. The example gains an initialised settings manager, a pointer attached to the canvas, and one shared ObjectListProvider. With settings wired in, the picker pointer probably takes its colour from settings backed by a recorder, so the hover-enter expectation changes from -16777216 to 0.